Code that uses the resource ID table cannot tell whether a build points at development servers, and cannot check whether a given context's resources actually contain this table's IDs. Callers need a debug-mode switch, fixed off for this build, and a safe availability check that never throws.

Right now AppResourceIds only holds int literals in nested classes, one numeric band per kind. New helper code, such as the preferences, network and display utilities, probably depends on it, and some of it needs two answers it has no source for yet. The first is whether the build targets development hosts. The second is whether the resources behind a context really carry these ids. A literal id only resolves if the matching resources are packaged, so a lookup against the wrong resources throws Resources.NotFoundException. I'll add a public static final debugMode set to false, so the development-host branches never run in this build. I'll also add isAvailable(Context), which looks up StringRes.reload_text and returns false on NotFoundException rather than letting the exception escape.

Probing one well-known string is cheaper than checking every band, and reload_text is an id the table already has. The trade-off is that this is only a sample: it proves one id resolves, not all of them. A test should cover both cases. With a context whose resources hold the string, isAvailable returns true. With resources missing it, it returns false without throwing. The test should also pin debugMode to false. Callers that used to guard lookups themselves still need a look to see whether they should switch to this check.